The live stream chat binding and several sibling binding classes still depend on a separate in-house binding runtime: its own component type, its own view-mapping helper and its own text adapter. The rest of the app is moving to the standard AndroidX data binding types, so these classes should accept an androidx.databinding.DataBindingComponent in their public constructors and use the standard text adapter. This keeps one binding stack instead of two, so callers and base classes agree on the component type. What each binding shows on screen must not change.

Right now LiveStreamChatBinding's public constructor takes a bindingruntime.BindingComponent. It builds its ten-slot bindings array with DataBindingBase.mapBindings, passing null and VIEW_ID_INDEXES, then hands slots 1, 2, 8 and 9 to the LivestreamBindingBase constructor. In executeBindings, the join and leave labels are set through bindingadapter.BindingAdapters.setText when the 0x33 and 0x39 dirty masks are hit. StatusDialogBinding2, AttractionItemViewBinding and VideoPlayerBinding follow the same pattern with the old runtime types, and CaptionIconBinding follows it with old types from the binding and adapters packages, so I switch them together. Moving only one class would leave the component type split across the bindings.

I change the component type to androidx.databinding.DataBindingComponent in both the public and the private constructor. Mapping and unboxing go through t1.k_2, whose name is unclear but which offers the same mapBindings and safeUnbox calls. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the slot count, the null include-layout argument, the VIEW_ID_INDEXES table and every dirty-flag mask exactly as they are, so which views are mapped and when each one updates does not move. One thing to watch is how the standard setText treats equal text and null values compared with the old adapter. If it skips updates when the text is unchanged, that is harmless here, but null handling still needs a look.

Other places have to move too. LivestreamBindingBase and the other superclasses probably need to accept DataBindingComponent as well. Every caller that builds these bindings with the old component needs updating, and the old packages should end up unused. A test should inflate the chat layout with a DataBindingComponent and check that the mapped views land in the right fields. It should then set the remaining-time values and confirm the join and leave labels show the same text and visibility as before.